The curriculum key minter does not fit with the rest of the curriculum serialization code. Its table of per-field serializers is typed differently from what the import-draft serializers expect. Its default value provider is also imported from a package it no longer lives in. The key minter should compile and serialize like its sibling types, keeping the same field layout, so curriculum import drafts round-trip unchanged.

Right now `CurriculumKeyMinter.serializers` is declared as a `kotlinx.serialization.KSerializer[]`. The surrounding serializer code, such as `CurriculumImportDraftSerializer`, reads these tables as `z6.a_2[]`, and `ItemOrigin` is getting the same retyping. What `z6.a_2` stands for is unclear to me, but it is the element type the child-serializer lookups use, so the key minter's table has to match. I'm changing only the declared array type. The entries stay exactly as they are, in the same order: index 0 is the string key set, 3 and 4 are the string-to-int maps, and the nulls sit at the int fields. The `CurriculumImportDraftSerializer` comment warns that it indexes into `CurriculumImportDraft.childSerializers` by position, so that layout must not move. I still need to confirm that `d_2` and `H_2` are assignable to `z6.a_2`. That is probably true, since `ItemOrigin` builds `d_2` into the same kind of array.

Separately, `DefaultValueProvider` is now imported from `app.defaults` instead of `T4`. The `lazyValue` built from `new DefaultValueProvider(21)` keeps its argument. I should check that the class there takes the same constructor. A test should round-trip a key minter with non-empty maps and key set, and confirm the encoded field order is unchanged.